Snowballs launched by skills leave a damage entry that is only cleared when they hit a living entity. Snowballs that land on blocks, despawn or vanish otherwise keep their entries forever, so the maps grow without bound on long-running servers. Stale entries should be cleaned up.

Right now SnowBallDamageListener keeps a HashMap from projectile UUID to damage expression, plus a parallel contains list. The only removal path is the living-entity hit handler. A snowball that hits the ground, a wall or nothing at all is never removed, so both collections leak. Adding a scheduled sweeper task or a ProjectileHitEvent handler would work, but both need extra lifecycle wiring. The simplest place to prune is addDamageAble itself. On each launch I drop every UUID in contains for which Bukkit.getEntity returns null, then retain only those keys in snowDamageAble. Leftover entries stay at most until the next launch.

A projectile that still exists keeps its entry. Duplicate UUIDs in the list stay as they are. The same leak exists in every sibling projectile listener, so I give each the same two-line pruning and update the ThrowExpBottleDamageListener class doc to say "or is gone." A test should register a UUID whose entity no longer resolves, launch another, and check that both the map and the list dropped the stale one while live entries remain.